In the second-row SKU adapter, the local variable that holds the struck-through original price is named strRMB. That name suggests a currency-formatted yuan string, not the pre-discount price shown in originalPriceView. Rename it so the binding code reads clearly. Behaviour must not change.

In onBind, curPriceView shows detail.getPrice(). The struck-through price is produced by PriceFormatter.formatPriceByDiscount(detail.getPrice(), detail.getPriceAmountCount(), 0.6), stored in a local called strRMB, and set on originalPriceView, which is then made visible. The name describes the currency of the string instead of its role. That makes it easy to confuse with the current price, and it hides the fact that this is the value shown as the "original" price. Renaming it to originalPrice matches the view it feeds.

This is only a local rename. The formatter call, the 0.6 factor, the visibility change and the paint-flag handling all stay as they are. Nothing outside this method references the local, so no other code needs to change. No new test is needed. Any existing check on the text shown in originalPriceView should still pass without edits.